The artist page has no song row for the Java PlaylistSongAction (kind 0) path to call. Artist songs should appear in the same row as playlist songs: the number, name and artist, a tap that plays, and a "更多" entry. That keeps the two pages consistent and keeps the artist path working.

The Java PlaylistSongAction picks a row by kind. For kind 1 it calls the playlist page's row, which I am pulling out of PlaylistDetailScreen into playlistSongRow. For kind 0 it needs an artist-page entry with the same Java shape: index, PlaylistSong, the two flags, onPlay and onMore lambdas, a composer and a changed int. The artist file has artistActions but no song row. Writing a second copy of the Row/Text/"更多" layout would let the two pages drift apart. So I am adding updateArtistSongRow as a one-line forward to playlistSongRow, with the same argument order.

Neither row uses isFavorite or isPlayable yet, so the artist row ignores them too. A test should check that a tap on the artist row calls onPlay, that "更多" calls onMore, and that the text reads "n. name - artist" with n being the index plus one.